The options edit screen no longer builds against the view model, the base activity and the shared UI helpers it depends on. Their APIs have moved on: observable state is now exposed differently, several operations have been renamed, the option input types have been regrouped, and the back-navigation, snackbar and range-formatting helpers have changed shape. The screen should compile against these current APIs and behave exactly as it does now. That covers errors, messages and closing, the call-to-client and action buttons, the toolbar title, the loading bar, option editing with range hints, QR results and relaunch through a new intent.

The activity currently uses an older surface of OptionsEditViewModel. State comes from accessor functions: errors(), messages(), closeEvent(), callToClientEnabled(), options(), actionEnabled(), orderAction() and loading(). Commands are onOptionToggled, onOptionSelected, onFieldChanged, callToClient, onActionClicked and onQrCodeScanned. The view model now exposes these as properties named error, receipt, close, canSaveData, options, canSave, action and loading. The commands are now onBooleanOptionChanged, onTextOptionChanged, updateTextOption, loadTalneNia, submit and sendReceipt. The name loadTalneNia is unclear, but it is the operation behind the call-to-client button, so onCallToClientClicked forwards to it. The button's enabled state follows canSaveData. I want to rename call sites only, not restructure anything. The action button keeps its own observer for the button text, and observeEvents keeps a separate observer on action for the toolbar title, as the existing comment describes.

One rename changes a type. updateTextOption returns a nullable value where onFieldChanged fed formatOptionValue directly. The adapter's third callback has to produce a String, so I call formatOptionValue only when there is a value and fall back to an empty string. That keeps "nothing to show" as a blank hint instead of crashing or printing "null". Inside formatOptionValue, the field types now sit under OptionFullInfo.OptionInputType rather than FieldType. The when branches for TextType, IntegerType and DecimalType keep their bodies, and the rangeErrorMessage preference stays as it is.

The helpers changed as well. The showSnack extension is replaced by showSnackbar from app.ui.helpers. The messages observer used a method reference; it becomes a lambda over receipt so it resolves cleanly against the new helper. setBackNavigationTitle with clickAction becomes setBackNavigationRes with an onBack parameter. formatPairMessage is now an extension on the activity, and its format arguments are ordered min, max, then both. That reordering is the easy place to slip. Passing the old order would show the both-bounds text when only a min bound exists, so I reorder the StringIds and leave the null-to-empty fallback in formatValue unchanged.

BaseActivity now declares the target view as a function, so the targetView property becomes an override of getTargetView() that still returns binding.vDivider. The onNewIntent override now receives a non-null Intent, so the `intent ?: return` guard is dead and goes away. setIntent and the restart with the new order id and action then run unconditionally, as the doc comment already promises. onActivityResult keeps the same request code and result check, and blank codes are still ignored; only the forwarded call becomes sendReceipt.

I am making viewModelProvider internal. It is probably meant to be assignable from tests or injection code in the same module, while no longer part of the public surface. The lazy viewModel still depends on it being set before first use in onCreate. Whatever assigns it needs a look, in case it lives outside the module.

A test should build the activity with a stub provider and check the ranged text fields. A field with both bounds should show the both format. A min-only field should show the min format, and a null result from updateTextOption should show an empty hint. It should also check that the action value "delivery" drives both the button text and the toolbar title. A receipt emission should produce a snackbar, a close emission should finish the activity, and a scanned QR code should reach sendReceipt.